In the adapter's item binding in MyCarTeamActivity, the phone and update click handlers reach the row's views through an extra copy of the view holder. The copy adds noise without changing anything. The handlers should use the holder directly, and click behaviour should stay exactly the same.

Right now the binding code copies `holder` into a final local, `itemHolder`. The anonymous click listeners on `iv_phone` and `tv_update` read that copy when they call `listener.onCustomerListener` with the view and `position`. The copy points to the same object as `holder`, so it adds nothing. I want the listeners to capture `holder` directly and drop the alias. The comment about rebuilding the handlers on every bind so they capture the current `position` still holds and stays as it is.

The one thing to confirm is that `holder` can be captured. It has to be final or effectively final where it is declared, with no reassignment after it is set, or the anonymous classes will not compile. If it turns out to be reassigned, the alias would have to stay.

Nothing else needs to change. A test should check that tapping the phone icon and the update text on a recycled row still passes the matching view and that row's current position to the listener.